The chat screen's avatar-update call still uses the old network client API: the `request` method, the `RequestCallback` interface, and a failure callback that takes `RequestError` with `getErrorCode()` and `getErrorMsg()`. Other screens are moving to `NetworkClient.sendRequest` with an `HttpCallback`, whose failure callback takes a `RequestInfo`. This call should be moved over as well so it builds against the current client. The user-visible behaviour must not change: code 1598 still shows the server's message, and every other failure shows the generic "modify avatar failed" toast.

In ChatActivity, after a new photoId is picked, the code builds an UpdateAvatarSend for "/v5/user/info/portrait/update". It calls NetworkClient.getInstance(...).request with an anonymous NetworkClient.RequestCallback. On failure, the callback receives a RequestError. It logs the code and message and appends the code to an `ah` builder after "api_error_code_". For code 1598 it shows the error's message; for anything else it shows R.string.modify_avatar_failed. Sibling activities are being moved to sendRequest with NetworkClient.HttpCallback and RequestInfo, so this call site probably stops compiling once the old API is gone.

I'll switch the call to sendRequest and the callback type to HttpCallback, and change the failure parameter to RequestInfo. I'll also swap the import from RequestError to RequestInfo. getErrorCode() maps to getCode(). For the message, RequestInfo offers getTag(), so I'll use that where getErrorMsg() was used, in both the log line and the 1598 toast. I should check that getTag() really carries the server's error text for this endpoint, because the 1598 branch depends on it. If it holds something else, users would see the wrong text. The sibling screens hand errors to KickOutErrorHandler and MessagePrefixErrorHandler, but I'll keep the explicit 1598 branch here rather than add that chain. Adding it would change which messages this screen shows.

The success path keeps casting baseReceive to UpdateAvatarReceive, and BaseReceive already comes from the request package, so nothing there changes. A test should feed a failure with code 1598 and check that the toast shows the RequestInfo text. A second test should feed any other code and check that the modify_avatar_failed string appears.